Several GameUtils constants have misleading layout-style names even though they hold game rules: minimum chip balance, ad reward, deck count, payouts. Code that reads `GameUtils.defaultDelay` as a chip threshold is hard to follow and easy to misuse. Rename them so each name states what the value means.

In GameActivity, both places that decide whether to show the free-chips helper compare the chip count against GameUtils.defaultDelay (50). When the chips are below it, the top bar pulses and tableHelper shows. The comment in the Bet-state branch even has to explain that defaultDelay is really the minimum chips, because Game's checks use the same value. The name says nothing about chips. The same problem runs through GameUtils: cardWidth is the ad reward, rowCount is the deck count, columnCount is the rounds per shuffle, and the spacing/scale floats are payouts.

I am renaming the fields in GameUtils and updating every caller together: Game, GameController, FreeChipsAd and this activity. Here, that means both comparisons and the comment become GameUtils.minChips. Values and comparisons stay exactly as they are, so behaviour should not change. A compile is the main check. A test could still pin down that a balance just under 50 shows the helper and a balance of 50 does not. I should grep for leftover uses of the old names, including narrowScale, which stays for now.